The Java DAO code reads and writes entity fields directly, for example `entity.id` and `entity.storyId` in the banner insertion adapter. Kotlin entities like `ContentEntity` only expose getters, so that access does not compile. Java callers need direct field access on these entities while the constructors stay the same.

`ContentEntity` is a plain Kotlin class with nine `val` constructor properties. To Java each one is a private backing field behind a getter such as `getId()`. The banner DAO binds columns by reading `entity.id`, `entity.storyId`, `entity.title` and the rest as public fields, and it is moving to real `androidx.room` types, so that Java cannot compile against getters alone. Putting `@JvmField` on every property exposes each one as a public field with no accessor. Rewriting the DAO to call getters would also work, but many other entities and DAOs share this pattern, so one consistent annotation on the entities is the smaller change.

The class is not a data class and is not open, so `@JvmField` has no conflict here. Equality stays by reference, and the constructor signature and parameter order do not change. Any Java caller still using `getId()` and similar getters would break, so that is probably worth a search. A test should insert a `ContentEntity` through the adapter and read it back. It should check that `isLocked` and `isHidden` land in the matching columns, since the DAO comment warns that those two columns map by constructor position.